The rounded buttons and layouts convert their corner radius from dp to pixels with an explicit integer cast on every call, even though the conversion helper is meant to give a whole pixel value already. The cast repeats in every constructor, adds noise and hides the helper's real return type. I want these conversions to read cleanly and consistently, with no change to how corners look on screen.

Each of the four constructors of ColorPressChangeButton converts a positive radius with NormalUtil.dip2px and casts the result to int before storing it back. ColorRelativeLayout does the same for cornerRadius. The fields are probably int, so the cast is only needed if dip2px returns a floating-point value. I still need to check that dip2px returns int, or make it do so. If it still returns float or double, dropping the cast will not compile. It would also leave the choice between rounding and truncating to whatever the helper does. If the helper's return type changes, any other callers that rely on the old type need a look.

I am dropping the cast rather than making radius a float, because that would spread into setDrawable and the drawable setup for no visible gain. The radius > 0 guard stays as it is, so zero and negative values are still left unconverted. A test should pin down two things. First, a given dp radius at a known density gives the same pixel corner radius on both widgets as before. Second, a zero radius stays zero. The borderWidth default in ColorRelativeLayout also passes dip2px into getDimension, and it keeps its own cast on the getDimension result.